The Javadoc comments on the tests in MainActivityTest open with numbered labels such as "Job 1:", "Job 2:" and "Job 3:". Those numbers mean nothing to someone reading the test class, and they will drift as tests are added or reordered. The comments should describe only the behaviour under test.

Each test in MainActivityTest has a one-line Javadoc. Three of them begin with a label: "Job 1:" on launcherOpensTheTabs, "Job 2:" on homeShowsLinesSlidesAndHotline and "Job 3:" on routeQueryFromHome. The rest of each sentence already says what the test checks, such as the five tabs with Line() and Index() switching them, the lines, slides and hotline from index/home and conf/multiGet, and the two-city route query that ends in a login prompt. The label adds nothing to that and ties the comment to an outside numbering that the code does not explain.

I will remove only the prefix and capitalise the first word, keeping each description exactly as written so no meaning is lost. I won't turn the numbers into test names or reorder the tests, since the method names already identify them. Other test classes probably carry the same labels and should get the same cleanup. Behaviour does not change, so no test needs changing. All that matters is that the class still compiles and runs as before.